Three problems affect voting in polls. First, a vote can be sent many times: the submit button stays usable while a vote is in flight, so every extra tap sends another request, both on a poll page and on the separate answer screen. Second, after the polls screen is rebuilt, for example when the phone is turned, the poll page the framework brings back can no longer report a vote back to the screen. Third, a poll with more than six options cannot draw its results chart. Voting should send one vote per tap, keep working after the screen is rebuilt, and show results for any number of options.

Today both `PollFragment` and `SubmitAnswerActivity` create a fresh Volley queue on each tap and leave the button enabled. Nothing stops a second request before the first one answers. I'll disable `submit` as soon as a vote is sent and enable it again in both the response handler and the error handler, so a failed vote can be retried. I'll also take the queue from `MyApp.volleySingleton` rather than building a new one each time. On the answer screen, an exception while handling the reply currently vanishes silently, so I'll show a "try again" toast there. In the existing tests I only need to assert that submit is disabled right after the click, before the reply arrives.

The recreate problem comes from how the page gets its callback. `PollInfoAdapter` passes it through the `PollFragment` constructor, not through the arguments. When the activity is rebuilt, `FragmentStatePagerAdapter` restores the saved fragment, so that constructor never runs. That needs a public no-arg constructor, which is probably required for restoration at all. The callback then has to be attached when the page is handed out. Putting the callback into the arguments bundle is tempting, but a callback tied to the activity probably doesn't belong in saved state. Overriding `instantiateItem` covers both fresh and restored pages in one place, so I'll set `callback` there and make the field public.

For the chart, `colerloop` has six entries and the loop indexes it with `j`. A seventh option therefore runs past the end. I could cap the options at six, but that would hide real answers. Wrapping the index with `j % colerloop.length` just reuses the colours, which is fine.

The new test needs to cover the last two fixes at once. It builds `YPollsActivity` through an `ActivityController`, waits for page 0, then calls `recreate()`. After that it waits until the pager has one page again. Then it picks the seventh option (id 7117 in the backend data) and submits. It checks that seven bars are drawn, with the last one at 100 % and the rest at 0 %. It also checks that `YPollsActivity.model.get(0).getPoll_status()` becomes "Yes", which shows the restored page's callback reached the activity.